The remote control screen's click handler keeps the chosen key name in a local variable called KEY_SCODE. That name is written like a constant, it hints at a scan code instead of the key name it holds, and it does not follow Java local-variable naming. It should be renamed so the handler reads clearly and matches the naming cleanup being done on the other screens. Behaviour must stay exactly the same.

Today the click handler returns early in one case, then calls AppConstants.onRemoteKeyPressed. It then switches on the button id to assign a string such as "power", "chup", "volup" or "mute" to KEY_SCODE. That string goes straight to SendRemoteBusiness.sendRemoteKeyThread together with BluetoothHelper.getDevice(). The variable is only ever a key name. The all-caps form makes it look like a static constant, and "SCODE" suggests something it is not. I'll call it keyName, because that is what the switch's own comment says the value is. The same kind of renaming is going into the grid callbacks and SettingsFragment, where names like remindSubscribe and channelList no longer fit.

This is a local rename only, so nothing outside the method needs to change. I keep the default branch that leaves the name as an empty string and still sends it, and I keep every literal value as it is. A test should pin down that each wired button id still sends the same string as before, and that an unmatched id still sends an empty string.